The calendar plugin mishandles several everyday cases. Event times are read in the phone's own time zone even when the caller passes a timeZone, so events land at the wrong hour. A repeat without a count becomes a rule with COUNT=0 instead of repeating indefinitely, both on insert and on update. Denying the calendar permission leaves the JS callback silent. An insert the provider rejects is not handled. Updating reminders with an empty list wipes the existing ones and still reports failure. Each of these should give correct data or a clear code 1 reply.

Today dateTimeString builds a SimpleDateFormat, "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd" when there is no colon, and never sets a zone on it. Both patterns therefore parse in the device's default zone, even though insert writes the caller's timeZone into EVENT_TIMEZONE. An event for 09:30 in Asia/Shanghai, created on a phone set to another zone, gets a DTSTART for 09:30 local time. The fix is to set the formatter's zone from dataOpt's "timeZone" when it is non-empty and otherwise keep the default. The date-only case then parses to midnight in that zone. The test that compared DTSTART against local() should instead compare against a formatter pinned to Asia/Shanghai, so it holds on any machine.

The repeat rule is built as "FREQ=" + freq + ";COUNT=" + getIntValue("count"). A missing count comes back as 0, so the rule reads COUNT=0 rather than an open-ended recurrence. I only append ";COUNT=n" when the value is greater than 0. That way "freq" alone gives "FREQ=WEEKLY". Insert and update build the rule the same way, so both need the same conditional. The update test should set a repeat with no count and assert RRULE is exactly "FREQ=WEEKLY".

In insert, cr.insert can return null, for example when there is no calendar account. Long.parseLong(event.getLastPathSegment()) then dereferences null. I set eventId to -1 when event is null and skip the reminder loop unless both minutes and event are present. The reply still needs a look: a rejected insert should end in code 1, which is probably decided from eventId or the URI further down. A test can delete all rows from Calendars.CONTENT_URI, call insertCalendar, and expect code 1 with no events stored.

In the lookup path around the "未找到对象。它可能已被删除" reply, the catch branch returns without closing the cursor, so I close it there too. I should also check whether the cursor can be null when that branch is reached.

For updating reminders, the code deletes every reminder of the event first and then inserts one per entry in "minutes". Success is judged only from the last insert's URI. An empty array therefore deletes everything and still reports failure. I guard the delete so it runs only when minutes is non-null and non-empty. An empty array now keeps the old reminders and still reports failure, because reminderUri stays null. A missing array also skips the delete, then throws in the loop and takes the catch branch. The comment above the result check has to lose the claim that the old reminders are already gone. I considered making an empty list mean "clear all reminders". But that would change what success means, and the failure reply already says nothing was updated, so keeping the old data is the consistent choice.

Finally, onRequestPermissionsResult only calls insert() when both grants come back. Otherwise the callback never hears anything, and the JS side waits indefinitely. I add an else branch that sends code 1 with "插入日程失败" through calendarCallback.invokeAndKeepAlive. The permission test currently asserts that nothing is received on denial. It should instead assert that the last reply has code 1 and that no event was written. After granting, the same test should still get code 0.